Our Koin definition classes, such as the one that wraps a Callback in a NavigationRouterHolder, extend e0.t.c.k and implement e0.t.b.p with a method named j. They should be ordinary Kotlin two-argument lambdas that callers invoke through the standard function interface, so they read clearly and work with stdlib code.

Right now NavigationRouterFactory2 extends e0.t.c.k, implements e0.t.b.p, and does its work in j(Object, Object). It casts the first argument to the scope type h0.a.c.n.b_2 and the second to the parameters type h0.a.c.k.a. It then resolves the Callback at parameter position 0 and returns a new NavigationRouterHolder. The names e0.t.c.k and e0.t.b.p are unclear, and anything expecting a kotlin.jvm.functions.Function2 can't call this class directly. I'll have it extend kotlin.jvm.internal.Lambda, implement Function2, and rename j to invoke. The body doesn't change.

The rename only works if it happens everywhere at once. The other definition classes (the payment NavigationRouterFactory2, ViewBinderFactory, ConfigFactory, ServiceFactory and the rest) need the same switch. Any call site that still calls .j(...) or casts to e0.t.b.p probably needs to change as well, and I still have to check those. Leaving a j bridge in place would keep two entry points alive, so I won't add one. A test should call invoke with a scope and parameters that hold a Callback at index 0, and check that it returns a NavigationRouterHolder wrapping that callback.